The writing handler calls helpers on WBWritingFileService20 through opaque numbered names such as access$7600 and access$6300. Nobody can tell what the recording tick or the stop path does without looking each one up. They should read by purpose, and behaviour must not change.

In the stop branch, the handler sets state 4 and notifies. It then calls two numbered helpers and sets the state to -1. On the tick path it may advance duration by 1000L and calls a helper with duration and durationLimit. Then, depending on isRecording(), it either queues a new FileToWrite20 or calls another helper. The names give no hint of intent, so I name them by what they do: prepareRecorder, sendDurationLimit, sendProgress, enqueueDelayed and finishWriting.

The reading handler has the same problem, so its access$ calls get descriptive names as well. Two different numbered helpers there both become sendPoint, one with the gap argument and one without, so the overloads have to resolve correctly. I probably also have to rename the static methods on both services, which still needs a look. The call order and arguments stay exactly as they are, so tests should pin the state sequence 4 then -1 and the progress values.